The printer implementation looks up descriptions for address, document and payment fields by passing bare string literals as list names: "Siglas", "Provincias", "Pais", "TiposDocumento" and "TiposFormaDeIngreso". The validator, the completer and the module base class do the same with their own copies of these names. Because the same list names are typed by hand in several places, a typo or a rename can silently break one of the lookups and leave a description empty. The printer should refer to these item lists through one shared, named definition. The printed descriptions must stay exactly as they are today.

Today, ImpresorImpl fills Direccion and document descriptions by calling getLectorItems().obtenerDescripcion with literal list names. It uses "Siglas" for the street type, "Provincias" for the address province and again for the document province, "Pais" for the country, and "TiposDocumento" for the document type. In the payment path, "TiposFormaDeIngreso" is used for the payment form, and that lookup only runs when autoliquidacion.getFormaPago() is not blank. CompletarImpl repeats the Siglas, Provincias, Pais and TiposDocumento literals word for word. ValidadorImpl and ModuloPATransmisiones add further names such as "AdministracionesTransmisiones", "NifFicticio" and "CodigosPostales". Nothing ties these copies together, so a misspelling in any one of them only shows up as a missing description at runtime.

I'm replacing each literal in this class with a constant from ItemsTransmisiones, in org.bravanor.ext.pa.transmisiones.comun.logica.dto.item. The constants I need are ITEM_SIGLAS, ITEM_PROVINCIAS, ITEM_PAIS, ITEM_TIPOS_DOCUMENTO and ITEM_TIPOS_FORMA_INGRESO, and I'm adding the import. The other classes get the same treatment with constants from the same class, so there is one source for each list name. I'm not moving the lookups into a shared helper, even though ImpresorImpl and CompletarImpl clearly duplicate the address-filling logic. That would be a larger behavioural refactor. It would also touch the odd municipality rule, where an empty code keeps the existing description, and that is not what this change is about.

The main risk is the value of each constant. It has to equal the old literal exactly, including the spelling "TiposFormaDeIngreso", even though the constant name is shortened. If a value differs, the lookup would throw or return nothing. The ModeloComunException handlers here just print the stack trace, so a description would quietly go null. Everything else stays the same: the null-on-empty conditions, the municipality branch, the catch blocks and the isBlank guard on the payment form.

A test should fill a Direccion, a document DTO and an autoliquidacion with known codes, run them through the printer, and check that the descriptions match what the item files return for "Siglas", "Provincias", "Pais", "TiposDocumento" and "TiposFormaDeIngreso". A simpler test could assert each constant's string value directly against those literals, and also against the names used by the validator and module lookups.